The feedback prompt activity is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, localEditor, str1 and i, and it uses bare literals where the platform has named constants: 0 for the preferences mode, 1 for the window feature, and raw intent action and extra strings. Anyone touching the usage counter or the feedback email has to decode what each value means. Please make the class self-explanatory with descriptive names and the standard Android constants, without changing what it does: same prompt frequency, same stored preferences, same intents.

The class does three things. recordUsageAndMaybeShow reads a "feedback" flag (default true) and a "usageCount" (default 1) from the app's shared preferences, starts the dialog when the count is divisible by 5, and then stores the count plus one. setFeedbackEnabled writes the flag. onClick turns the flag off for the market, "no" and feedback buttons and on for "remind", then finishes and may launch a market VIEW intent or a SEND chooser with a subject built from the app name and version. onCreate hides the title, inflates the layout and fills in the prompt text. None of this needs to change. The problem is purely legibility: names like paramBoolean, localSharedPreferences, str1 through str4, i and j tell the reader nothing, and the literals 0, 1, "android.intent.action.SEND", "android.intent.extra.EMAIL" and so on force a lookup.

I'll rename everything to what it holds: context, preferences, usageCount, editor, enabled, intent, version, appName, subject, and the conventional v and savedInstanceState for the callback parameters. For the literals I use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These have the same values as the literals they replace, so stored data and dispatched intents stay identical. Window needs a new import; Intent and Context are already imported. Once FEATURE_NO_TITLE is named, the comment explaining that feature 1 means no title is redundant, so I trim it to the part that still matters, that it must be requested before setContentView.

A few small simplifications fall out naturally. The throwaway j goes away in favour of writing usageCount + 1 directly. The str3-then-assign dance in the version lookup collapses into one assignment to version inside the try. The explicit new Object[] { str1 } wrapper becomes a plain varargs argument to String.format. I considered going further, for example switching commit() to apply() or pulling the preference keys into constants. I'm holding back: apply() changes write timing, and a rename-only pass is easier to review when it is clearly behaviour-neutral.

The edge cases are about making sure the collapsing doesn't shift semantics. In the version lookup, if getPackageInfo throws NameNotFoundException, the assignment never happens and version keeps its default "." exactly as before. If versionName comes back null, the old code also copied that null into str1, so the result matches. The counter still increments after the modulo check, so the comment saying the triggering count is never tested again remains true. A missing flag still defaults to true, and the dialog still opens on the 5th, 10th, 15th calls. The varargs form of String.format passes the same single argument to the prompt format.

Nothing outside this class should need to change. The public entry point keeps its signature apart from the parameter name, which callers never see. The preference keys and file name are untouched, so existing installs keep their counters. Other callers of recordUsageAndMaybeShow are probably unaffected, but I'd still grep to confirm nothing relies on the private helper through reflection.

For tests, I want to pin down observable behaviour. recordUsageAndMaybeShow should start FeedbackDialog only when the stored count is a multiple of 5 and should always persist the count plus one while the flag is true. With the flag false, it should neither start the dialog nor touch the count. Each button should leave "feedback" at the expected value. The feedback button should produce an ACTION_SEND chooser whose EXTRA_EMAIL holds the support address and whose EXTRA_SUBJECT is the formatted app name and version, with "." as the version when the lookup fails. The market button should produce an ACTION_VIEW for the package's market URI.